Several Robolectric test classes each set up the fake device location themselves. They build a GPS Location by hand and push it through the shadow LocationManager, or they grant permissions and poll the looper inline. The RadarActivityTest setup does this too. I want the whole suite to place the device and wait on conditions in one shared way, so that fixes stay consistent and each test file is shorter.

Today RadarActivityTest's setup builds a Location for GPS_PROVIDER at latitude 40.0 and longitude -3.0, stamps it with the current time, and passes it to simulateLocation on the shadow of the app's LocationManager. That is why it imports Location and LocationManager. The other test classes that are changing alongside it are moving the same kind of boilerplate into ForecastTestSupport. MainActivityTest already calls deviceAt and allowLocation from there. LocationServiceTest now uses allowLocation and idleUntil, and its private Geocoder shadow gives way to the shared GeocoderShadow. Keeping a hand-rolled copy in this test would let it drift from those helpers.

So I'll call ForecastTestSupport.deviceAt(40.0, -3.0) and drop the two location imports. shadowOf stays imported because other code in the file probably still uses it, and I should check that. I should also confirm that deviceAt really does the same thing as the old code: a GPS fix with the current time, simulated on the app's LocationManager. If it also changes permission or provider state, the radar tests' expectations about location access could shift. The existing radar assertions are the regression check here, so no new test is needed.